The RDS setup task and other startup tasks can store values under the same proxy keys in the shared startup context. One value then silently overwrites another, and later tasks get the wrong object. Each recorded value needs a key no other task uses.

Today the RDS setup task calls getSyncConfig and getAsyncConfig on the recorder as an AmazonClientRecorder, and getAmazonClientsConfig on it as an RdsRecorder. It stores the three results under proxykey44, proxykey45 and proxykey46. The comment says the Apache transport task reads the sync config and createClientBuilders reads the clients config. All startup tasks share one key namespace in the context. If another producer uses one of these numbers, whichever task runs last wins. The consumer then probably fails with a cast error, or quietly gets the wrong config.

I am moving the three values to proxykey88, proxykey89 and proxykey90. The Micrometer and HttpSecurity tasks are being renumbered to unique keys in the same way. I am not changing the lookup mechanism. Renumbering keeps each task's shape intact and only removes the overlap. The comment naming the keys must be updated to match. Every reader of the old keys must switch too: the Apache transport task, createClientBuilders, and whatever reads the async config. A missed reader would get null. A test should check that no two tasks put the same key, and that each RDS consumer gets the config type it expects.